The days and boost upsell dialogs send players to the store page for the app's own base name, not the full game that the upsell is selling. The buttons should open the full game's store page. A free unlock that is not permanent also runs out after 2 hours, which is too short. It should last 48 hours so that players have time to use what they claimed.

The two BoostManager dialogs call openMarket with getOwnBaseName(), which is derived from the running activity's package name. That is the app being upsold from, not the paid full game. The promo list already holds the full-game package: the own entry carries an hdPackage, and registerApp sees that entry but only uses it to exclude it from the list. So I capture it there. When app.isOwnPackage() is true, I store app.qualifyPackage(app.hdPackage) in a static currentPackage and expose it through getCurrentPackage(). Then I switch both upsell callbacks to use it. Rebuilding the name from the base name would mean guessing how hd packages are named, and qualifyPackage already encodes that. One edge case needs a look: if the promo data has no own entry, currentPackage stays null, so I should check what openMarket does with a null package. getOwnBaseName stays in place for its other callers.

Separately, the non-permanent claim duration in the claim-time code goes from 2 to 48 hours, and I update the comment beside saveClaim(lastPackage, false) to match. A test should pin the full flow: accept the free unlock offer, leave the game, fire the scheduled ixpromo alarm, and check that the posted reminder's intent targets the promoted app's store id.